Several fragments each expose an accessor named getNavigator() that just casts the host activity to TabNavigationActivity. The name hides what it returns: an activity, not a separate navigator object. The accessor should be renamed across these fragments so its name says it returns the navigation activity, with identical behaviour.

In ChallengeFragment, getNavigator() returns getActivity() cast to com.fenvolin.android.navigation.TabNavigationActivity. openNextScreen() uses it to get the current TabFragmentStack and replace it with a PinInputFragment. ActivationFragment, ActivateFragment and PinInputFragment each declare the same method with the same cast. They call getCurrentTab(), replaceFragment() or pushFragment() through it. The name suggests a dedicated navigator type, when it is really the hosting activity. So I'm renaming it to getNavigationActivity() in all four fragments and updating every call site in each one.

I'm keeping a per-fragment method rather than pulling it into a shared base class. That would change the class hierarchy and go beyond a rename. ChallengeFragment's fully qualified return type stays as it is. Nothing about behaviour changes: the unchecked cast and the visible check in openNextScreen() stay exactly as they are. Because the method is public, I still need to search the whole project for other callers of getNavigator() before I rename it. A test only needs to confirm that the project compiles and that navigation from these screens still pushes or replaces the expected fragment.